The conversion calls that turn core values into public ones (the default subtype code, and the unknown and unsupported JSON maps) leave their element types to inference. Inference is probably no longer reliable for these helpers, so the wrappers may not compile or may resolve the wrong types. The calls should state their types explicitly, with no change to behaviour or caching.

Right now `defaultSubtypeCode` calls `convertToPublic()` with no type argument and relies on the `Any?` property type. `unknownJson` and `unsupportedJson` pass a `JsonNullElementConverter` and rely on the `Map<String, Any>` return type to fix the key and value types. Inference probably can't settle the generic parameters of `convertToPublic` from the expected type alone, or it settles them ambiguously. In the first case that's because of the `?.run { }.also { }` chain, which separates the call from the declared type. So I'm spelling them out: `<Any>` for the subtype code and `<String, Any>` for both JSON maps. That matches what the properties already declare.

I'm adding type arguments at the call sites rather than loosening or overloading the helper. That keeps one helper signature and makes each site say what it expects. The same fix is needed across the other wrappers, including label angle, popup element, symbol, unique value, route and suggest parameters, contingent values and feature form, and any remaining ones still need a look. Caching through the backing fields stays as it is. A test should check that the subtype code and both JSON maps still convert, including null JSON elements, and that repeated reads return the cached instance.